When a bus stop's routes list is empty on one refresh, the empty page stays up for good. If a later refresh brings routes, they are never shown. The list should come back in place of the empty page whenever a refresh finds routes.

In the bus stop detail routes fragment, setRouteNoList builds a fresh LinearLayoutManager and adapter for mRouteListRv on every refresh. An earlier refresh that found no routes probably hides mRouteListRv and shows mNoDataLayout. Nothing in setRouteNoList reverses that. So after the stop has been empty once, later results go into an adapter on a view that is still hidden, and the empty page stays up. The fix is to set mRouteListRv to VISIBLE and mNoDataLayout to GONE inside the existing null check, before the new layout manager goes on. I prefer this to resetting visibility in each caller because every non-empty result passes through this method. The empty path keeps its own handling. I still need to check that mNoDataLayout is always bound whenever mRouteListRv is.

A test should open a stop with no routes and confirm the empty page shows. It should then change the stub network so route 11 serves that stop and let the 45-second refresh run. After that it should assert that the RecyclerView has an adapter and is VISIBLE, and that layout_empty_page is GONE.